The LinkTextView tests pull the ClickableSpan objects out of the view's text in two separate places. One sorts them by start position and the other picks the last one with maxByOrNull. That duplication makes the click test awkward to read and easy to get wrong. Tests should have one simple, consistent way to get a view's links in order of appearance and pick one by position.

Right now `links()` gets every ClickableSpan from the Spanned text, sorts them by `getSpanStart`, and maps each to the substring it covers. `xmlTextGetsLinksThatReportTheirIndex` repeats the cast and the `getSpans` call, then finds the "log in" span with `maxByOrNull` on the start position plus a `!!`. That only works because it wants the last link, and it hides that the test means "the second link". I'm adding a private extension `spans()` that returns the spans sorted by start. `links()` will be built on top of it, and the test can just take `view.spans()[1]`, which lines up with the asserted click index of 1.

Indexing depends on the sort, since `getSpans` does not promise any order, so the sort needs to stay in `spans()`. If the text ever has fewer than two links, `[1]` fails with an index error, while before it failed on the `!!` only when there were no links at all. Either way the test fails, so that's acceptable. Nothing in the view itself changes. The click test still checks that clicking the span reports 1, and the paint check after it is unchanged.